The binding class for fragment_add_custom_role3 implements an unclearly named interface, Pestilentialness_2, exposes its root through a method called Pestilentialness(), and resolves child views through Conductance_2. It also reads the back_button id from the com.applovin.mediation R class, while the layout and every other id come from the app's own R. If those two values ever differ, bind throws even though the view is present. The class should behave like a normal AndroidX view binding, with getRoot() and the standard child lookup, and all of its ids should come from the app's R so binding stays reliable.

Right now FragmentAddCustomRole3Binding imports Nonsentiency.Conductance_2 and Nonsentiency.Pestilentialness_2. It implements the second of these and returns rootView from a method named Pestilentialness(). In bind, a labelled missingId block looks up avatar, avatar_view, back_button, button_layout, iv_camera and save_button one at a time, each through Conductance_2.Pestilentialness(rootView, id), and breaks out on the first null. Every id uses R, which points at com.bytejourney.and.whisper.R, except back_button. That one is read from com.applovin.mediation.R.id.back_button. The existing comment says so and warns that bind throws if the value does not match the layout.

The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and call ViewBindings.findChildViewById for each lookup. back_button then comes from the app's R like the rest, and the comment that explained the mismatch goes away because the mismatch is gone.

Another option would be to keep the unclear interface and only fix the back_button id. That would leave callers and sibling bindings tied to names that no one outside this code would recognise. The other bindings in the package are moving to the AndroidX types at the same time. ActivityEditCustomRoleBinding and ActivityUserNameEditBinding drop their com.applovin.mediation.R import. ActivityConversationChatBinding gains a rootView field and a getRoot() override. Doing it the same way everywhere keeps them consistent. The lookup order and the missingId flow stay exactly as they are, so if several views are absent, the id reported is still the first one missing.

Callers also need updating. Anything that calls Pestilentialness() on this binding, or treats it as Pestilentialness_2, probably has to switch to getRoot() and ViewBinding. That still needs a search across the project. I also need to check whether Nonsentiency.Conductance_2 and Pestilentialness_2 have any users left once every binding has moved, and confirm that the app's R actually defines back_button.

A test should inflate fragment_add_custom_role3 and check that bind returns with all five public views non-null. It should also confirm that getRoot() returns the inflated ConstraintLayout. A second case should remove one required child, such as button_layout, and expect bind to fail on that view's id.